Event reporting in the red-packet dialogs goes through several different entry points on the reporter: EventTracker.track, tracker.report, trackEventUser, and a direct report call. The code is hard to read and maintain. All callers should report events the same way, through one plain reporting API, with what gets reported left unchanged.

In this dialog, doAfterShow reports an event only when popType is PopType.ProgressPopType. It does so by calling EventReporter2.EventTracker.track with a decoded name and a JSONObject. Other places in the module reach the same reporter through different paths: tracker.report, trackEventUser, or a direct EventReporter2.report. No single call site is wrong on its own, but the spread of entry points is the problem. I'm moving everyone to EventReporter.report(name, json). This keeps the argument shape callers already pass and avoids making one of the old nested accessors the standard.

Here the work is the import swap plus the one call. The ProgressPopType guard, the decoded event name, and the payload stay as they are. The sibling dialogs, the sidebar, the props scene manager and the TBS callbacks have to move together. I still need to check that EventReporter.report accepts a JSONObject and keeps the same event routing that EventReporter2 had. A test should pin down that showing the dialog with ProgressPopType sends exactly one report with the same name and payload, and that other pop types send none.